The booking presenters take their chat dependency typed as ChatViewModel2, a view-model type, while the parameter is named chatUsecase and is passed to the BookingPresenter base. Presenters and their DI factories should depend on the chat use case type instead, keeping the layering consistent.

GoSendPaymentPresenter's constructor takes a chatUsecase declared as ChatViewModel2 and passes it straight to the BookingPresenter super constructor. The name says use case, but the type is a view model. This leaks a presentation-layer type into presenter wiring. Other presenters, such as PaymentLabelPresenter and IncomeBookingPresenter, have the same problem, and so do the Dagger-style factories: GoSendPresenterProvider, FoodBookingPresenterProvider, TransportBookingPresenterProvider and ShoppingBookingPresenterProvider. Each holds a Provider<ChatViewModel2> and has a static create/provide method typed the same way.

I only retype the parameter to ChatUsecase and keep its name, order and super call. Wrapping or adapting the view model would be the wrong fix, because the name already states the intent. The constructor therefore compiles only if BookingPresenter's constructor also accepts ChatUsecase, and the factories compile only if the module provide methods do, so those need a look. ChatUsecase must be bound in the graph. A test should build the presenter through its provider with a ChatUsecase and confirm the null-check behaviour is unchanged.